The BMS app's observable state fields, on LongLinkManager and the item view models, use an unclear holder type called z0.m_2. Replace it everywhere with the standard data-binding observable field, so layouts and handlers read and update these values through a well-known API.

Today LongLinkManager keeps its live values as z0.m_2 holders. These include cycleValue, voltageState, connectedState, upgradeState and deviceStatus. The item view models (StatusViewModel, ConfigViewModel, HeaderViewModel, FooterViewModel, SettingsViewModel2) do the same. BmsEventHandler reads manager.upgradeState into a local of type z0.m_2. The comment there says replies to "长连接返回值" are handled only while upgradeState.value matches Boolean.FALSE. I move all of these to androidx.databinding.ObservableField. The constructor starting values stay as they are: "0", "", Boolean.FALSE, true, and the icon resource ids.

In this handler only the import and the local's declared type need to change. The surrounding logic can stay exactly as it is. One thing still needs a check: the comment talks about upgradeState.value, and that access has to compile against ObservableField. It may need to become get(). Every other caller of these fields, and any binding adapters, also need a look across the project. A test should show that long-link replies are still handled while upgradeState holds FALSE and skipped otherwise.